When the orders screen is shown again, it only loads once and afterwards just gets a generic "view shown" call. After switching the store account or changing filters elsewhere, it can keep showing stale orders. It should behave like the dashboard and the drawer: reload when the account changed, otherwise re-apply the current filter. It should also work with the renamed connection fields and the support-library list divider.

Right now onHiddenChanged in OrdersFragment calls presenter.loadData() only when isDataLoaded() is false, then always calls onViewShown(). Once the first load has happened, coming back to the screen never refetches, even if another connection was picked in the meantime. The dashboard's onHiddenChanged and NavigationDrawerToggle are moving to one presenter contract: reloadIfAccountChanged() and onFilterChanged(). I'll use the same contract here. If reloadIfAccountChanged() reports that it reloaded, onFilterChanged() is not called. If it did not reload, onFilterChanged() runs so the list picks up any filter edits. This avoids a double fetch and drops the orders-only load/onViewShown pair. I still need to check that the orders presenter implements both methods and that the first show, with no prior load, is covered by reloadIfAccountChanged.

The connection model's fields are being renamed across files, so the "-1" no-criteria check now reads description from the current connection. The snackbar prompt must still fire for that value. The custom DividerItemDecoration is swapped for the support-library class, matching the product list. A test should pin down three things: an account switch reloads exactly once, a plain re-show re-applies the filter, and a "-1" filter still shows the prompt.